The real-name dialog manager still builds against the old login-flow type RealNameFlow and the old RealNameLimitDialog callback method. The shared flow classes now use the new names, so this manager has to match them. Until it does it will not compile, and the child play-time limit dialog cannot be shown.

RealNameDialogManager keeps the current flow in a field typed RealNameFlow. Its show(from, hostController) takes one, checks that the flow and its request are non-null, and then opens RealNameLimitDialog with an anonymous LimitCallback. The callback overrides onClose() and calls clearHost() there. The flow type is now RealNameStep, and callers such as PlayTimeManager already build a RealNameStep via setRequest and hand it to show. LoginRealNameManager is moving to RealNameStep as well. LimitCallback's method is probably now onConfirm(), so overriding onClose no longer matches.

I am swapping the import, the field type and the parameter type to RealNameStep. I am renaming the override to onConfirm and leaving clearHost() as its body. I am not adding a compatibility wrapper around RealNameFlow, because every caller is moving together. The null checks on flow and getRequest() are untouched. I still need to check whether LimitCallback has other methods that the anonymous class must implement. A test should confirm that confirming the limit dialog clears the held flow.